The export/save screen for a document shows hard-coded English strings. Its window title is "Export PDF", "Save" or "Save As", and its confirm button says "Export" or "Save", whatever the app's language is. The title also depends on the activity's window chrome, and in the current theme that chrome may not show up at all. The title and button should use the app's localized editor strings, the same ones the rest of the editor uses. The screen should also show its title visibly at the top of the content, so users can always tell whether they are saving, saving as, or exporting a PDF.

Today `ExportFileActivity.onCreate` reads the `KIND` extra, which defaults to 1, and the `IS_NEW` extra. It calls `setTitle` with literal English text: "Export PDF" when kind is 2, otherwise "Save" or "Save As" depending on `IS_NEW`. The save button gets "Export" or "Save" in the same way. The layout is built in code: a vertical `LinearLayout` holding the `FileBrowser` with weight 1, and a row with the cancel and save buttons under it. Nothing inside the content shows the title. It appears only if the theme draws an action bar, and I should still check whether this activity's theme does.

The editor already resolves its strings by name through `IdController.getIntstring`, so I will use that instead of adding a separate lookup. The titles map to `sodk_editor_export_pdf`, `sodk_editor_save` and `sodk_editor_save_as`. The buttons map to `sodk_editor_export` and `sodk_editor_save`. The cancel button keeps `android.R.string.cancel`. I still need to confirm that `sodk_editor_export` and the other keys exist in the resources for every locale I care about; if `getIntstring` can't find a name, the title could come out blank. Rather than rely on the theme, I will add a `TextView` as the first child of the root. It takes its text from `getTitle()` after `setTitle`, so the visible header and the window title always match. It uses 20sp text and 16dp padding, converted with `TypedValue.applyDimension` so it scales with density.

A test should open the activity with kind 2, and with kind 1 both with `IS_NEW` true and with it false. It should then assert that the first child of the content is a `TextView` whose text equals the resolved editor string, and that the save button's text matches. Tests that check for the English literals may need updating, and so may anything else that looks for the title only in the action bar.